In the Baidu native ad presenter, `adTarget` is already a `NativeResponse` because the class extends `AdPresenter<NativeResponse>`. Yet the code still casts it to `NativeResponse` when reading the multi-picture URLs and when registering views for interaction. Remove these redundant casts so the code is easier to read and maintain. Behaviour should stay the same.

BaiduNativeAd2 extends AdPresenter<NativeResponse>, so `adTarget` probably already has the static type NativeResponse. The code uses it that way in places: it calls `adTarget.getImageUrl()` directly, with no cast. Yet the multi-pic branch casts `adTarget` to NativeResponse three times, around `getMultiPicUrls()` and in `labels.addAll`. The `registerViewForInteraction` call also casts. These casts add nothing and make the code look as if `adTarget` could be something else. I'm dropping them and calling the methods directly. I still need to check how `adTarget` is declared in AdPresenter, in case it is typed more loosely than the generic parameter. If it is, these calls won't compile without the casts.

Logic is unchanged. The image-URL check still comes first. The fallback still needs `getMultiPicUrls()` to be non-null and have size greater than zero. The same listener and the same clickable-view lists still go to `registerViewForInteraction`. I'm keeping the repeated `getMultiPicUrls()` call rather than caching it, so the edit stays a pure cleanup. A compile check is enough here. If there is an existing test for label collection, it should still show the image URL taking precedence and multi-pic URLs used only when the image URL is empty.